The question-screen tests confirm that a homework preview, a wrong-question page and a bank question open and show the right text. They never check that the HTML page loaded into the screen's web view actually defines the JavaScript functions the native code calls into. Paging on the homework preview depends on "lastQues" and "nextQues". If a bundled page renames or drops one of these, the buttons silently stop working and the tests still pass. The tests should fail when a loaded page lacks a function the screen relies on.

Right now these tests stop at the request form, the visible texts such as "下一题" and "题目信息", and what the page bridge returns from getQuestionInfo. The homework preview shows a paging bar whose buttons reach into the page through lastQues and nextQues. Nothing checks that the page loaded into the web view declares those names, so a broken asset would get through unnoticed. The other suites are getting the same kind of check, with helper calls named assertPageDefines. That helper takes either a WebView or a URL, plus a list of function names. I'll use it here too rather than inventing a local check, so every suite reads alike.

In homeworkPaperIsPreviewed I look up the web view in the preview's decor view and require lastQues and nextQues. For the wrong-question and bank-question screens I know of no paging function the page must have. So I call the helper with no names. Probably it still asserts that a page was loaded and can be read, which is worth pinning down on its own.

The last test is the tricky one. The page there may load after the form request and the visible texts, so asserting at once could be flaky. I'll wait with idleUntil until shadowOf(web).getLastLoadedUrl() is non-null, and only then assert. The other tests already have their pages in place by the time they check texts or call the bridge, so they need no wait. I still need to confirm that find and assertPageDefines are available from WebCenterTestSupport for this class. I also need to confirm that shadowOf and WebView are imported here.